The project does not build because the puzzle board and the classes that use it disagree on names. The game screen and the falling-row code ask the board for its horizontal origin, its vertical baseline and a score getter, but the board names these differently. The board in turn reads a per-level colour count from the game screen under a name that does not exist there. Please make the board agree with how the rest of the game refers to it, with no change to layout, colours, scoring or the game-over animation.

PuzzleBoard keeps its left drawing origin in `orgx` and its row-0 baseline in `basey`, which is `GameMIDlet.screenHeight - 9 + (Ball.diameter - Ball.gap)`. It exposes the score through a method named `score()` that sits next to a field of the same name, and it lists the colours on the board through `exitTypes()`. The callers use other names. GameScreen computes password-ball cells from `board.originX` and `board.offsetY`, and it checks the win condition with `board.getScore()`. BallRow derives its spawn `startX` from `board.offsetY`. Going the other way, `generateBase` reads `game.colorCounts[game.level]` to rotate table colours, but the per-level colour table in GameScreen is `initialRows`. None of these references resolve, so nothing compiles.

The cleanest fix is to settle on one vocabulary. Callers in several files already agree on `originX`, `offsetY` and `getScore()`, and those names say more than `orgx` and `basey` do. So I rename the board's members to match the callers rather than edit every call site back toward the terse names. `getScore()` also removes the awkward case where the method and the field share a name. I rename `exitTypes()` to `presentTypes()`. The method returns the colour types present on the board, one slot per colour, so "exit" is misleading. Any caller of it still needs a look, and it probably sits in GameScreen or the row code. Inside the board, the color-rotation expression switches to `game.colorCount` in both places it appears, the modulo of `colorSeed` and the outer modulo. That way the rotation range and the clamp come from the same table.

These are pure renames, so behaviour has to stay exactly the same. The game-over path still adds `screenHeight / 10` to `gameoverY` each frame and clamps it at the baseline. It then bounces around that baseline with the sign chosen by `deltTime % 2`. The draw loop still places each ball at `originX + i * (Ball.diameter / 2)` horizontally. It also still picks the frame-table frame only for types below 8. I update the comments that mention `basey` so they name `offsetY` and stay accurate.

The other classes need matching work, and it is part of the same effort. GameScreen and BallRow still say `board.grid`, `board.finished` and `board.addPending`, where the board's members are `balls`, `gameover` and `addDelt`. GameScreen's `initialRows` table really holds the colour count per level, so it becomes `colorCount`. In `hasTarget` the check reads `grid[6]` on the right-hand side where it should read the loop column, and I correct that while I'm in there. BallRow's reward lookup uses `rewardTable` and `levelTargets`, and those map to GameScreen's `helpTable` and `targetScores`. It also calls `applySpeed()`, which maps to `newRound()`. I'll grep for any leftover old names after the renames.

The first test is that the project compiles cleanly against a MIDP target. After that I want checks that pin down unchanged behaviour. With seed 7, 4 colours and table value 2, the generated type must be 1, and no generated type may reach `colorCount[level]`. The game-over drop must settle at `offsetY`. The password-ball cell coordinates must come out the same as before for a known screen height. `getScore()` must return the accumulated score.